BaseApiResult implements an interface with the opaque name Nl. This hides what role the class plays and makes the result-delivery contract hard to follow. It should implement a clearly named result-holder contract that callers and readers can recognise, with unchanged behaviour.

BaseApiResult extends BasePendingResult and implements Nl<R>, an interface whose name says nothing about its purpose. In setFailedResult the code checks that the status code is positive. It then assigns this to a local typed Nl<R> and calls setResult with createFailedResult(status). Nl is evidently the interface through which a result gets delivered, and the common.api.internal package conventionally exposes that contract as BaseImplementation.ResultHolder. I intend to implement that nested interface and type the local variable in setFailedResult against it. I prefer this to renaming Nl in place because it ties the class to the standard contract.

Other places that refer to Nl probably need the same switch, and I need to look for them. That includes anything that declares, passes or casts to Nl. Nl itself can be deleted once nothing uses it. If ResultHolder declares methods beyond setResult, such as a failure hook, BaseApiResult has to satisfy those too. A test should pin down that setFailedResult with a positive status delivers the failed result through setResult. It should also check that a non-positive status still trips the checkState.